The font family in AppTheme is built through an opaque helper, r4.a_2.M0, to turn an array of five Manrope fonts into a list. Readers cannot tell what that helper does. The theme code should use the standard Kotlin library call instead, so that it reads clearly and behaves predictably. This matches the cleanup under way across the app.

Today manropeFamily passes five font entries to the y1.v_2 constructor. Each entry is built with s2.c_2.l from a Manrope resource and a weight from y1.d0_2.n through r. The array goes through r4.a_2.M0 before it reaches the constructor. The name gives no hint of what M0 does, though from its use it probably wraps the array as a list. Elsewhere in this cleanup I am swapping similar unclear helpers for their kotlin stdlib and kotlinx.coroutines equivalents: Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault, RangesKt.until, EmptyList.INSTANCE and Dispatchers.getIO(). Here the matching call is ArraysKt.asList, so I import kotlin.collections.ArraysKt and use it.

asList returns a fixed-size list backed by the array, not a copy. I should confirm that y1.v_2 does not try to add to or remove from the list it is given. The order of the five fonts must stay the same, since each resource is paired with a weight.

A test should check that manropeFamily still holds all five fonts in the 400 to 800 order. It should also check that styles built by toDefaultStyle still resolve to this family. Other uses of r4.a_2.M0 probably need the same change, so that still needs a look.